A LocalizedImage loses its description whenever it is passed through a Parcel, for example between activities or across a saved instance state. The other image fields survive, but the description comes back as null. It should be preserved along with the other fields, so screens can still show the image's description after the object is restored.

Right now writeToParcel writes url, defaultUrl, localUrl and highResUrl, and the Parcel constructor reads those four back in the same order. The description field is never written, so any LocalizedImage rebuilt through CREATOR ends up with a null description. The comment above writeToParcel states the rule plainly: the write order must exactly match the constructor's read order, or every field after a mismatch gets shifted.

The fix is to write the description as a string after highResUrl and read it at the same point in the constructor. I also need to update the order comment so it lists description. Putting it last keeps the existing four fields where they are. Android's writeString and readString handle null, so an image with no description still round-trips. A test should fill in all five fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check every field, including the case where description is null. I should probably also check whether equals or hashCode include description.